The SMS sign-in tests share one Robolectric sandbox with the other start-dependent tests, so state left by one test leaks into the next. They should run in a fresh process per test, like the start and player page tests, and stay reliable.

Today MobileLoginExcuterTest runs under RobolectricTestRunner. Its setUp calls LoginTestSupport.initLogin(null), clears the token in TokenHolder and builds a FragmentActivity. The related tests (StartPagesTest, RNHostTest, VideoPlayerActivityTest) are moving to ProcessPerTest, which gives each test a process of its own. That lets them drop the per-sandbox workarounds: the instrumentedPackages sandboxes of StartPagesTest and RNHostTest, the RNCenter reset and the teardown that waited for uploads. This test should follow the same runner so no shared static state carries over between tests.

In a fresh process, the start sets up its storage on a background thread. Anything stored before MMKvUtils reports isOK probably goes elsewhere. So setUp has to wait for it with StartPagesTest.storage(), which throws InterruptedException, and setUp's signature has to declare that too. I'm calling storage() rather than agreed(), because sign-in doesn't need the agreement stored. The tests should still show that sign-in writes the token and user where later reads find them.